WorldAPI uses names that break Java conventions. Its parameters are capitalized (`WorldName`), and a local is a single letter (`L`). This makes the class inconsistent with the rest of the codebase and harder to read. The names should follow standard lowerCamelCase without any change in behavior.

Right now `unloadWorld` and `loadWorld` take a parameter called `WorldName`, with a capital letter as if it were a type. `teleportOnlinePlayersToWorld` already uses `worldName`, but it builds the target in a local called `L`. The code works. `unloadWorld` passes the name to `Bukkit.unloadWorld` with `true`. `loadWorld` creates a NORMAL-environment world. Teleport sends every online player asynchronously to 0,10,0 of the named world. The only problem is readability and consistency, so I am renaming the two parameters to `worldName` and the local to `location`. That keeps all three methods consistent.

These are parameters and a local, so Java callers see no difference and nothing else needs to change. It is still worth a quick look for reflection or named-argument usage. The public method names stay as they are. This is purely cosmetic. A test only needs to confirm that the class compiles and behaves the same. It does not need to pin down anything new.